The name-taking constructors of the form, page and group section classes give their name parameter a different name in each class: name1, _name, str, role, nameConstant, ext_names and others. Callers and readers have to work out what each one means. The parameter should be called name everywhere, matching the field it sets, so the generated sections read the same way.

In Group__BANNENFORMUEINNENF__sid1__SaerskiltSkatteplikt the single-string constructor takes name1, delegates to the String[] constructor with a null array, and then assigns the inherited name field. The array constructor passes its name1 straight to super. Nothing is wrong with the behaviour. The issue is naming: other section classes use _name, str, role, labelName, nameConstant, a_name or ext_names for the same thing. I want every class to use name.

Renaming the parameter to name shadows the inherited field. So in each single-string constructor the assignment has to become this.name, or it would silently write to the parameter and leave the field set to whatever the null-array path produced. That is the one real edge case. Every single-string constructor I touch needs checking that its body qualifies the field, and any later use of the bare name in a body that means the field needs the same check. Array constructors only forward the argument to super, so they are a plain rename.

A test should build one of these groups through the single-string constructor and assert that its name field holds exactly that one string.